A run's time limit should end the run without depending on the report task, and the report task should only print. Two runs of the same group also need separate table entries and separate results, and each entry should sit under the item path the main panel's search uses.

Today `TaskWindow` schedules a `ReportTask` on its timer after the configured timeout, and that task is what makes the run stop by itself. That ties reporting to completion, so anyone who runs a report also ends the run. I plan to schedule a separate completion task from the dialogs package for the timeout and leave `ReportTask` printing only. Another way would be to give `ReportTask` a flag for whether it stops, but two plain tasks are easier to follow. Separately, the static `runs` table is keyed by the queue's name, so a second run of the same group overwrites the first. `onStop` also removes entries by that name, and the entry's item path is name plus start time rather than `primaryTag`. I will key runs by name and start time, use `primaryTag` as the path, and probably need to change the removal in `onStop` to the same key.

In `TaskWindowTest` I call `ReportTask.run()` directly on a started window and assert that `window.stopped` is still false. Sampling must still happen and still end on its own once the run's time is up, so the existing check of the counted samples keeps covering the timeout path. The two-run case, where two rows each hold their own window, belongs in the main panel test.